The tests check that a chosen floating-button icon is stored, but never that the button actually shows it. The fallback for an unreadable system wallpaper isn't covered at all. Tests in several classes need to confirm what picture a view really displays, create small solid-colour PNGs, and list the windows drawn over other apps. These needs should be met the same way in every test class instead of each class keeping its own private copy.

The shared test helpers offer the application, view lookup and the dispatched media keys. The other utilities are private to single classes. The overlay tests have a private `windows()` that pulls the views out of `ShadowWindowManagerImpl`. The home-screen tests have a private `File.png` that writes a solid-colour bitmap. Now the settings tests need both: a red icon file to pick, and the overlay window to check. So I'm moving both helpers into the shared file, with the `Bitmap` and `WindowManager` imports they need, and deleting the private copies.

I'm also adding a way to read the colour an `ImageView` displays. It casts the drawable to `BitmapDrawable` and samples the centre pixel. Sampling the centre is robust to scaling and edge blending on a solid-colour image. If the drawable isn't a bitmap, the cast throws, and I'd rather the test fail loudly there than guess. The wallpaper view is probably an `ImageView` subclass, which lets the same check compare the dusk default before and after choosing an unreadable system wallpaper. Real pixel values need native graphics, so the settings test class has to run in `GraphicsMode` NATIVE.

The tests should pin down two things. After the icon is picked and the overlay service starts, the single `ImageView` window shows red. After choosing "system", the wallpaper keeps showing dusk, including after a restart.